The SupportScreens test helper signs a rider in with its own hand-rolled login flow. It sends the login request, waits for the response, and saves the credentials into the session itself. That duplicates sign-in logic the shared test infrastructure already provides. The helper should sign in the same way other tests do, so login changes only need updating in one place.

Today `SupportScreens.signIn` creates a rider on the fake backend, then logs in manually. It builds a `LoginRequest` with a hard-coded device name and version, captures the `LoginResponse` in an `AtomicReference`, and polls with `BackendRule.waitFor` until it arrives. It then calls `SessionManager.getInstance().saveCredentials` with the rider id and the auth token from `getWhoAmI()`. All of this re-implements what `BackendRule.signIn(email, password)` already offers. If the login request signature or the session storage changes, this copy will drift. I call the shared helper with the same email and "secret1" password instead of wrapping or fixing the local copy.

Once the inline flow is gone, the `AtomicReference`, `LoginRequest`, `LoginResponse` and `SessionManager` imports are unused, so they go too. The rest stays as is: the rider is still created with the same details, `CityRepository` still saves Springfield, and the rider is returned. I still need to check that `BackendRule.signIn` blocks until the session is stored and keys credentials the same way. The old code passed `rider.id` explicitly, so the id the helper saves should match it. Tests using these support screens should still find a signed-in session with a valid token.